The game's screen-navigation code names its intent variables after the wrong screens, which misleads anyone reading it. In the two-player game activity, every intent that opens the `popup_complete` results screen is called `moveTo_vsComputerActivity`, though nothing there goes to a computer-opponent screen. The level picker and the menus have the same problem: the options entry is labelled as help, help as two-players, and media as help. Each variable should be named after the screen it actually opens, so the navigation reads truthfully. The app's behaviour must not change at all.

In `two_players`, when a game ends, the code disables the board buttons and builds an intent aimed at `popup_complete.class`. It adds the extras `clevel`, `levelposition`, `whostrts` and `comporhum` (always 2 here), and in two of the branches also `p1win` with 1 or 2. It then schedules a `Timer` task that posts to a `Handler`, and that runs `startActivity` and `finish()` after a short delay. This pattern appears in seven separate blocks. In every one of them the intent variable is `moveTo_vsComputerActivity`.

That name is plainly wrong. The target is the result popup, not a versus-computer activity. It looks like a name copied from another launch site and never corrected. Because the same block is repeated so often, the wrong name spreads. A reader scanning for where the result screen opens could easily think this activity jumps into a computer match. The other screens show the same confusion. `twoplayer_levels` launches `two_players` through a variable named for vs-computer. `MainActivity` opens `options` through `moveTo_helpActivity`. `options` opens `help`, `media` and `credits` through variables named for two-players, help and about. I want to fix all of these together so the naming rule holds across the project: `moveTo_` followed by the real destination. In this file that means `moveTo_popupCompleteActivity`.

The repetition suggests a different fix: pull the intent building and the delayed launch into one helper that takes an optional `p1win`. I am choosing not to do that here. The blocks are not identical. Some add `p1win` and some do not. The delays also differ, judging by the comments, which mention a one-second delay in one place and 2000 ms in another. A refactor would have to preserve each of those details, and it would turn a clearly behaviour-free cleanup into one that needs real review. A pure rename keeps the change easy to check. Consolidation can come later as its own step.

The main edge case is variable capture. Each intent is a `final` local that the inner `Runnable` reads from inside `run()`. Each rename must therefore cover both the declaration and the `startActivity` call inside the nested anonymous classes. If one is missed, the code will not compile rather than quietly misbehave, which is reassuring. The seven blocks each declare their own local in separate scopes, so reusing one new name everywhere cannot collide. The handler and timer names (`handler`, `handler1`, `handler2`, `handler3`, `t1`, `t2`) stay as they are, and so do all extra keys and values. `popup_complete` probably reads those keys, so they must not be touched.

Besides this file, the same kind of rename goes into `twoplayer_levels` (to `moveTo_twoPlayersActivity`), `MainActivity` (to `moveTo_optionsActivity`) and `options` (to `moveTo_helpActivity`, `moveTo_mediaActivity` and `moveTo_creditsActivity`). In all of them, the intent targets, the extras, and the `finish()` and reset ordering stay exactly as they are. A project-wide search for the old names afterwards should confirm none remain where they mislabel a destination.

Since nothing should change at runtime, the key check is that the project compiles. Beyond that, a useful test would drive a finished two-player game and confirm three things: the started intent's component is `popup_complete`, it carries the same `clevel`, `levelposition`, `whostrts`, `comporhum` and, where set, `p1win` values as before, and the launching activity finishes. That locks in the behaviour so any later consolidation can be checked against it.